On the points exchange screen, the integral total breaks when the user deselects the time period. If a question bank is chosen but no month is selected, the total falls back to the wrong branch instead of counting the bank's cost, and one path crashes outright on the empty month selection. The total should still include the selected bank whenever one is chosen, with or without a month. The sticky event should also arrive only once the fragment's views exist.

In IntegralExchangeFragment there are two places that compute the value shown in mTvItemIntegralSum. In the first, when mLibraryMap is non-empty, it reads mDictionarys.get(mTimeMap.get(0)) with no check, so clearing the month selection makes mTimeMap empty and that lookup fails. In the amount-change path, the library branch runs only when both mLibraryMap and mTimeMap are non-empty. Dropping the month therefore sends a selected bank into the else branch, even though the text set there is amount * dictValueInt plus the bank's cost times 12 and never uses the month value.

The simplest fix that keeps the existing formulas is to make the bank branch depend only on mLibraryMap. In the first place I guard the month lookup with a size check. In the second I have sum1 fall back to 0 when mTimeMap is empty. I am not restructuring the two listeners into one shared calculation here, so the change stays small.

Separately, the sticky subscriber is registered in onCreate. A sticky event can then be delivered before onCreateView and initData have run, while the views it touches probably do not exist yet. I am moving the registration to the end of onViewCreated. Because a view can be created more than once, I still need to check that the matching unregister happens in onDestroyView, so EventBus does not complain about a double registration. The test should select a bank, toggle the month off, and assert that the total equals the exam price plus 360, the bank's yearly cost. It should then complete a purchase and check the balance.